The Dagger module that binds the AndroidInjector factory for ChooseLanguageExploreFragment contributes that factory into a map, but the entry carries no key. Dagger cannot assemble the fragment injector map this way. That breaks the build and leaves the fragment without injection. Each fragment's factory needs to be keyed by that fragment's class.

Right now bindAndroidInjectorFactory takes a ChooseLanguageExploreFragmentSubcomponent.Builder and is marked @Binds and @IntoMap, but it has no map key annotation. Dagger requires every @IntoMap contribution to say which key it uses. dagger.android looks up fragment injector factories by the fragment's class, so an unkeyed entry is rejected and the fragment cannot be injected. The fix is to annotate the method with @ClassKey(ChooseLanguageExploreFragment.class) and import dagger.multibindings.ClassKey.

I'm using a class key, not a string-based key, because AndroidInjector factories are looked up by fragment class. The key must be the exact fragment class and not a supertype, or the lookup misses. Every sibling builder module has the same gap: Main, Splash, More, Album, Mixer, Store, Player, Search, Tracks, Playlist, Promo and Explore. Each gets its own class key. AlbumFragment and PlayerFragment are each bound from two different builder modules. I still need to check that those are installed in separate subcomponents, otherwise the keys would collide. A good check is that the Dagger graph compiles and that injecting ChooseLanguageExploreFragment succeeds.